In CollectionClient, the request headers for the collection calls are built as maps of String to Any. Every value is the literal "5.2" under "api-version". The header maps should be typed as String-to-String so they match what header values actually are: text. Non-string values should not slip in, and the maps should work wherever string headers are expected.

Four methods in CollectionClient each build a `headers` map with `hashMapOf<String, Any>` that holds only `"api-version" to "5.2"`. Their query params are a separate map that mixes in values like `onlyAccessible` and `page`, so Any makes sense there. Headers are text on the wire, though, and the Any type lets the compiler accept anything. It probably also forces a conversion or cast wherever these maps reach a request helper. I narrow just the header maps to `hashMapOf<String, String>` and leave the params maps as they are.

Other files change alongside this. A request helper parameter and the `ResultNet` and `ResponseInfoNet` parameters are renamed (`logger`, `statusCode`, `response`, `requestDuration`). Whatever function these header maps are passed to still needs a look, to confirm it takes a String-valued map so every call site compiles. A compile of this client is the main check. A small test could confirm the "api-version" header still goes out as "5.2" on each of the four calls.